When the presenter's scope is cancelled, for example as the view goes away, coroutines it has already launched keep running and can still call back into the view. Cancelling should stop all in-flight work, and the presenter should still be able to launch new work afterwards.

Right now MainPresenter's coroutineContext is just Dispatchers.Main, with no Job in it. cancelScope calls coroutineContext.cancel(), and as far as I know that only cancels a Job held in the context. With no Job present, the call does nothing. Every coroutine started through launch therefore has no parent that can stop it, so cancelScope has no effect.

I'll add a private Job owned by the presenter and put it in the context together with Dispatchers.Main. I'll also switch cancelScope to cancelChildren rather than cancel. If the parent Job itself were cancelled, any later launch on this scope would be cancelled straight away. The presenter may probably be reused after cancelScope, for example if a view attaches again, so that would be a trap. Cancelling only the children stops current work and leaves the scope usable. A test should start a suspending coroutine, call cancelScope and check that it was cancelled. It should then launch again and check that the new coroutine actually runs.